When the first page finishes loading, the app keeps the splash image up for another two seconds before it shows the web view. It does this by blocking the main thread, so for those two seconds the app is frozen: it takes no input and draws nothing. The splash should still stay up about two seconds longer, but the UI should stay responsive while it does.

In MainActivity, the first time the web view is ready and visiblewebview is false, the code calls Thread.sleep(2000) on the UI thread. After that it makes R.id.webView visible and hides R.id.imageLoading1. This stalls the looper, so nothing can draw or handle input during the wait, and it can risk an ANR. I'll keep the delay and the order of steps, but hand the visibility swap to webview.postDelayed with 2000 ms, so the main thread is free in the meantime. A Handler would do the same job, but the view's own postDelayed is simpler and is tied to the view. visiblewebview is still set to true right away, and setRefreshing(false) still runs immediately. So a second progress or page-finished callback inside the two-second window won't post a second runnable.

The tests change along with this. In WebViewJobsTest, the web view used to be visible right after onProgressChanged reached 60 or onPageFinished fired. Now it only appears after the looper moves forward. A test should check that imageLoading1 is still VISIBLE straight after the trigger. Then, after ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), it should check that the web view is VISIBLE and the splash is GONE. The test should cover both the progress path and the onPageFinished path.